The top app bar code is hard to follow because its names say the wrong things. The bar's scroll-state parameter is called a layout "scope". The measure policy stores it as "density". The restart lambda's fields are named after scaffold settings rather than the bar's own arguments. The button body sits in a class named after the top app bar. I want names that match what each piece really is, with no change in behaviour.

`topAppBarLayout` takes a `TopAppBarLayoutScope scope`, but that class only holds the bar's scroll state: a `heightOffset` fixed at 0, and its own comment calls it the scroll state. I am renaming the class to `TopAppBarState` and the parameter to `scrollState`. `TopAppBarMeasurePolicy` keeps the same object in a field called `density` and only calls `getClass` on it. That field becomes `scrollState` too. I am not adding real scrolling. The bar is never scrolled, so a rename keeps the behaviour exactly as it is. The one test that builds the measure policy with the old class has to construct the renamed one.

`TopAppBarLayoutLambda` exists to call `topAppBarLayout` again with every captured argument. Its fields, though, are named `containerColor`, `tonalElevation`, `windowInsets`, `scrollBehavior`, `maxHeight` and so on, and apart from `modifier` none of them match the parameters they hold. I am renaming them to match the function's signature in order: navigation icon, title and action colours, title style and arrangements, `actions`, `title`, `flags`, `flags1`. I am also dropping the unused `ComposableSingletons.addIcon` local. The `j` body still needs a check that it passes each field back in the same position, with the same handling of both flag words as before. Separately, `TopAppBarKt` really holds button code, so it becomes `ButtonKt`, with `button` and `buttonRow`. Every caller of the old names will need updating.